The banner delegate used by the vacation detail fragment is having its carousel handler and pager fields renamed, and the banner message handler still reaches them under the old names, so it stops compiling. The handler should keep starting the banner carousel and switching pages exactly as before, just addressed through the delegate's new field names, so the detail page builds and its banner behaves the same.

BannerHandler holds a weak reference to VacationDetailNewFragment and, in handleMessage, goes through getMBannerDelegate() to reach the delegate's handler and pager. It null-checks the fragment, the delegate and the handler. It drops a pending message 1 when the handler has one queued and currentIndex is not 0. On message 3 it posts message 1 after 5000 ms. On message 1 it increments currentIndex and calls setCurrentItem on the pager. The delegate is probably renaming bannerHandler to carouselHandler and bannerPager to viewPager, so every reference here has to follow, including the one inside the null guard. Otherwise the guard would check one field while the body uses another.

I am keeping this to a pure rename rather than adding accessors on the delegate or moving the logic into it. The fields are already reached directly, and changing the structure would mix a behaviour change into what should be a mechanical update. The existing comments still note that message 1 is scheduled only once and that the index is not wrapped here; I am not touching that logic. A test should check that message 3 queues message 1 on the delegate's handler with a 5000 ms delay, that message 1 advances the pager by one, and that a cleared fragment reference makes handleMessage do nothing. Other places that use the old field names still need a search.